The welcome screen decides whether the "how it works" screen's start button was pressed by comparing the returned result code against a bare 456. Nothing ties that number to the "how it works" screen, so if that screen's finish code changes, the welcome flow silently stops starting the survey. The check should follow whatever code the "how it works" screen actually reports. While touching this, the local Intent variables named with an "m" prefix, which suggests a field, should get plain local names.

Today `onActivityResult` in `WelcomeActivity` calls `presenterWelcome.onPlayButtonPressed()` only when both the request code and the result code equal 456. The request code is ours, since `startHowShyftWorksActivity` launches `ActivityHowShyftWorks` with `startActivityForResult(..., 456)`. The result code, though, is chosen by `ActivityHowShyftWorks` when it finishes. Hard-coding the same 456 here duplicates a value owned by another class, and the two can drift apart with no compiler help.

I want `ActivityHowShyftWorks` to expose its finish result code as a public constant, `HOW_SHIFT_WORKS_FINISH_REASON`, and have the welcome screen compare against that. I could instead keep a private constant in `WelcomeActivity`, but that only moves the duplication. The code belongs to the screen that sets it, so the reference should point there. `ActivityHowShyftWorks` has to define the constant and use it in its own `setResult` call, and that needs a look. Any other caller that starts that screen for a result and checks 456 should probably switch too. I'll leave the request code as 456 for now. It is local to this activity and stays matched between the launch and the check, and renaming it is a separate concern. The value of the new constant has to stay whatever the screen currently returns, so behaviour doesn't change.

Separately, the `mIntent` locals in the launch methods for `LiveSurveyActivity`, `ActivityHowShyftWorks` and `ActivityPermissions` become `intent`. This is a pure rename. Extras, keys and targets stay as they are.

A test should pin down two things. Finishing the "how it works" screen with its constant under request 456 triggers `onPlayButtonPressed`. A cancelled result, or a different request code, does not.